The news detail screen, and several other activities, are written with Java 8 lambdas: the request to the server and its result callback are both lambdas. The project needs to build at a Java source level that does not accept lambdas, so these screens fail to compile. The news detail screen should compile under that older language level while behaving exactly as it does now. It should fetch the item for the "NewsId" extra off the main thread, then fill in the title, picture and content, or show the error result.

Right now onCreate reads "NewsId" from the intent and passes two lambdas to ScreenHelper.call. The first calls ApiClient.getNewsDetail(mUserId, newsId). The second runs ScreenHelper.showResult and, when that succeeds, sets tv_title, loads the picture through Glide with user_face as the placeholder, and sets tv_content. Those lambdas are the only reason this class needs Java 8, and the same pattern shows up in ReportUserActivity, EditMyInfoActivity and AddDynamicActivity, so they all need the same treatment.

I could keep ScreenHelper.call and pass anonymous implementations of whatever callback types it declares. That would tie every call site to the helper's interface names and generics, which I would still have to check. I prefer an anonymous AsyncTask typed on CxrRequestInfo<NewsInfo> here. doInBackground makes the network call and onPostExecute runs the same UI code on the main thread. That keeps the thread split the helper gave, and it only uses framework classes. Whether ScreenHelper.call still has callers afterwards needs a look before anyone thinks about removing it.

Anonymous classes under the old language level can only capture final locals, so newsId has to become final. mUserId and mContext are fields, so they are fine. The success and failure branches stay as they are, and showResult still decides which branch runs. A check should confirm three things: opening a news item still fills in the title, image and content; a failing response still goes through showResult without touching the views; and the module builds with lambdas turned off.